The client's mount, wing, aura and fashion code reads hero, panel, renderer and world-data fields by reflection. Those fields now carry descriptive names such as maxHp, walkSpeed, frameIndex and getInfo(). The mount client test still builds its fakes with single-letter names like Y, c, g, m.a and n, and its comments refer to those letters. The fakes need to mirror the current field and method names so the test exercises the same reflection paths as the real client. The checks and expected values stay exactly as they are.

The mount client test never calls real game objects. It builds small fakes: FakeHero, FakePanel, FakeWorldData, FakeMotion, FakeRenderer and a graphics stub. MountClient then reads and writes their fields and calls their methods by name through reflection. Today those fakes use single-letter names: Y for the hero's equipment, c and e for max life and mana, g for step interval, and b, f and i on the panel. On the renderer, m is the motion state and n the frame. World data has ad and b, the renderer has an a() accessor, and the graphics stub has a(...) as its draw call. The comments explain each letter because the names say nothing alone.

The client-side names have moved to descriptive ones. The sibling wing, aura and fashion tests now use hero.maxHp, walkSpeed, minAttack, data.id, renderer.anim.cost, refresh() and so on. MountClient probably looks up those same names, since it shares helpers like resetAttackAppearanceForTest with WingClient. If the mount fakes keep the old letters, the reflected lookups will no longer line up with what the client expects. The test would then either fail or quietly stop covering the stat, slot-selection and rendering paths.

The fix is to rename in place, not to add adapters or a translation table in the test. The whole point of these fakes is that their shape mirrors the real types exactly, and a mapping layer would hide the very mismatch the test should catch. I rename every member to match what the sibling tests already use. FakeHero gets equipment, minAttack through evade, maxHp, maxMana and walkSpeed. FakePanel gets equipment, selectedItem and selectedSlot. FakeWorldData gets id and hp. FakeMotion gets cost, parentDir, flags and hash. FakeRenderer gets posX, posY, frameIndex, anim and getInfo(). The graphics method becomes drawSpriteClipped.

Some of the motion names read oddly against their use. cost holds the action number, flags the animation duration, and hash the start time. The reason for those names is unclear, but they have to match what the client reflects on, and the wing test uses the same trio. So I copy them exactly rather than inventing friendlier ones. Initial values must not drift: maxHp 100, maxMana 50 and walkSpeed 600 on the hero, id 88001 and hp 100 on the world data, posX and posY 300 on the renderer. The comments that named the letters need updating too. The ones about g going from 600 to 300, the panel's f and i, and "n is the current motion frame and m the motion state" should name the new fields so they stay truthful.

Other consumers of these fakes, if any, would need the same renames. The shown sibling tests already use the new names, so nothing there should conflict. I should still check whether anything else reflects on FakeRenderer.a() or the old graphics method name.

Every assertion should keep its exact expectation. maxHp ends at 425 and walkSpeed at 300 after applyClientStats. Slot 5 at position 172 selects the mount with selectedSlot 423. A running action-2 attack keeps the draw count at 1. Action 1 with frameIndex 7 picks the walk resource. beginRiderIdle sets cost to 0 with frameIndex in 0..3, and endRiderIdle restores 1 and 7. The attack-hide window still holds at 11799 and ends at 11800, action 5 hides, and action 3 does not. If these pass unchanged after the rename, the fakes are aligned with the client's reflected names.